The class for map monsters is called `Monster2`. The name says nothing about what the class is. It also reads like a throwaway second version of `Monster` rather than its own kind: a map creature that can lead or follow others, drops loot and respawns by spawn type. Anyone reading the scene, skill or spawning code has to look up the class to learn what it means. The class should get a clear, descriptive name and a short doc comment. Every place that uses it should be updated to match, with no change to gameplay.

Today the game scene walks `el.getPlayers()` and `el.players` by casting them to `ArrayList<Monster2>`. It does this in four places: when caching damaged or owned monsters in state 2, when matching live monsters to stored snapshots, when clearing targets in `removeMonster`, and when attaching state-2 monsters to the scene. When restoring from snapshots it also keeps the result of `EntityBootstrap.spawnMonsterWithChildren` in a `Monster2` local. None of this logic depends on the name. The problem is only that `Monster2` tells a reader nothing, and next to the abstract `Monster` it looks like a copy.

I'm renaming the class to `Mob` and adding a doc comment that says what it is. It is a monster of a map that may lead followers or follow a leader, drops loot when it dies and comes back according to its spawn type. I considered folding it into `Monster`, but that is the abstract base that other entities extend, so merging would change the class hierarchy. A pure rename keeps behaviour exactly as it is. Because it is a rename and nothing else, I'm also leaving the unchecked raw-list casts alone. Tightening the type of `players` is a separate piece of work.

The change has to reach everywhere the type appears. That means the constructor and `TAG` inside the class, the snake-egg minion, and all the `EntityBootstrap` factories, including `applyTemplate` and `applyLevelBonus`. It also covers `addPlayer`, `removePlayer`, `checkPlayerHealth` and the import in `TileMapScene`, the range loops in `SkillTile`, and the `instanceof` check in `Monster` that shows the info button. That `instanceof` check is the easy one to miss, though it fails to compile rather than failing quietly if left behind. Any other files that mention the old name still need a look. I should also check for reflection or string lookups by class name. `TAG` comes from `getSimpleName()`, so log tags will now read `Mob`, which is probably fine.

For tests, I'll check that the build compiles with no leftover reference to the old name. A spawn, cache and restore round trip should give the same monsters, positions, homes and look ids as before. Touching a map monster should still show the info button.